The "updates" screen (profile tab, then apps and films, then updates) lists every app the user has installed, not just the ones that have a newer version available. So when the update check raises its notification and the user opens the screen, apps that are already current sit alongside the outdated ones, and it is unclear what actually needs updating. The screen should show only the installed apps whose newer version is offered, matching what the notification announced. An automated test should cover the whole path, from the notification to the list contents.

Today `NeedUpdateViewModel.needUpdateApps()` runs on a background coroutine. It takes `installedAppsProvider.getUserApps()`, maps each entry with `toAppDetail()`, and posts the result to `updateApps`. Then it posts `LiveSuccess(updateApps.value)` to `updateAppsState`. Nothing in that path compares installed versions against what is available. The "updates" list is therefore simply the list of user apps, whatever their version.

The fix belongs at the point where the list is sourced. I am switching the call to the provider's updatable-apps query, `getUpdatableApps()`, and keeping the same `toAppDetail()` mapping and the same two posts. The view model stays the single place that decides what counts as "needs update". I could instead filter inside `NeedUpdateFragment` or its adapter. That would leave `updateApps` holding the wrong list for anything else that reads it, and it would duplicate the version comparison in the UI layer. The update check that posts the notification probably already relies on the same notion of "updatable". Sharing it means the screen and the notification should not disagree, though I still need to confirm how that check computes its set.

The test needs to pin down the exclusion, not only that something appears. It installs "com.kidlab.abc" at version 10 and "com.kidlab.numbers" at version 7. By the test's own description, the first is an old version and the second is the current one. It then starts `MainActivity` and waits for notification id 111. From there it drives the real navigation: select `R.id.profile` on the bottom navigation, click `layoutAppsAndFilms`, wait for the child fragment tagged "f0", and click its `firstLayout`. Next it asserts that the current screen is a `NeedUpdateFragment` and waits for its list adapter to have items. Finally it reads the package names out of `getViewModel().updateApps` and asserts they equal exactly a single-element list of "com.kidlab.abc". It also asserts the adapter count is 1. That combination catches both the old behaviour, which would list both apps, and a regression that drops everything.

Two harness fixes come with the test. `androidx.core.content.FileProvider` keeps each authority's roots in its static `sCache`. When several tests run in one process, that cache still points at an earlier test's application data directory. So the `@Before` clears that map through reflection before `Host.start()`. Separately, `waitFor` idles the main looper in 100 ms steps for up to 50 rounds. Between rounds it currently sleeps only 20 ms of real time. Background work such as the update check and the view model's coroutine gets little wall-clock time that way, so I am raising the sleep to 100 ms. The iteration count stays the same.

Edge cases worth keeping in mind: an installed app the catalogue doesn't know about should not appear, and neither should one at the current version, as the numbers app shows. When nothing is outdated the list should come back empty rather than falling back to all user apps; that depends on the provider's behaviour and still needs a look.